In the bound-scale screen, the field holding our GattManager is named bleManager, and the activity also calls BleManager.getInstance(). That makes it easy to confuse our wrapper with the library singleton when reading or editing the scan start/stop code. The name should say what it holds, so the two types can't be mixed up. This matches the naming cleanup in the scan callback handlers. Behaviour must stay exactly the same.

The activity builds a GattManager in initBle() from the context and BleManager.getInstance(). It stores it in a field called bleManager and passes it to the BluetoothScanCallback. The same field is used to enable Bluetooth, to stop scanning in onPause, and to start a scan in onRefresh and onResume. So one line constructs a GattManager into something named bleManager right beside the real BleManager class, and every later call reads as if it goes straight to the library. The fix is to rename the field to gattManager, after its type. I'm not adding a wrapper or changing its type, since the only problem is the misleading name. The handler constructors (ScaleBleCallback, MeasureHandler) get a parameter named manager in the same cleanup.

This is a private field, so every use is inside this class: initBle, enableBluetooth, onPause, onRefresh and onResume. All of them must be renamed together or the class won't compile. I should probably grep for any reflection or other string reference to "bleManager" just to be sure. No logic changes. Scanning should still start in onResume and on refresh, and still stop on pause. A test, if there is one, should check that this lifecycle order still drives the same scan start/stop calls.